The scene classes still reach into GameContext and the engine packages through names that no longer match the rest of the project. The sprite and text-label widgets, the font holder, the shared background field, the button hit-area field and the scene-switching call now go by different names. HomeScene needs to use the current names so that it builds against the rest of the game again.

HomeScene gets AnimatedSprite and TextLabel from com.engine.widget and Fonts from com.game.text. It draws GameContext.background at 240,400 with alignment 3. In load it fills that shared field from the "bg" image only when it is still null. On touch-down it tests exitButton.hitArea and calls GameContext.setScene(3). The rest of the project now uses different names for these. The sprites live in com.engine.sprite and the fonts in com.game.font. GameContext holds backgroundImage and switches with setScreen. The button rectangle is bounds. The sibling scenes, PlayScene, BattleScreen and LevelScreen, move to the same names, so HomeScene has to follow or it will not compile.

I could add aliases in GameContext to keep the old names alive, but then two names would refer to one thing. It is simpler to rename every use. The behaviour should stay exactly as it is. Draw order is unchanged, so the background still paints under the buttons. Touch-down still goes to screen 3 straight away. The lazy null check on the shared background stays, so an image left by an earlier scene is reused and not reloaded. Fonts use elsewhere in this file probably needs no edits beyond the import, but I should check. A test should confirm the exit button still leads to screen 3 and that load leaves an existing backgroundImage untouched.